In the camera app's "My" tab, tapping the rows for cloud service, device management, settings, push settings and the guide does nothing. Each row should open its screen, and the guide should report back a result when it closes. Without this, those features can't be reached from the tab.

MyFragment implements View.OnClickListener, but its onClick is empty. The rows cloud_ll, device_ll, setting_ll, push_setting_ll and guide_ll probably have the fragment set as their listener, so the taps arrive and are dropped. The fix is to branch on v.getId() and start the matching activity: DeviceServiceListActivity, DeviceManageActivity, MySettingActivity, PushSettingActivity, and MyGuideActivity with startActivityForResult using the existing GUIDE request code. The fragment's result handler probably already reads that code; I still need to check it.

I'm using an if/else chain instead of a switch on R.id values. Resource ids may not be compile-time constants in a library module, and the AdvancedSettingActivity handler uses the same if/else form. Activities are named by fully qualified class so I don't have to add imports. Ids with no branch stay no-ops. A Robolectric test should tap each row and check that the expected activity starts, and that the guide starts for a result with GUIDE.